The key declarations in `PayloadKey` start with an uppercase letter (`KeyLightSpeakerControl`, `KeyLightSpeakerControlRsp`, `KeyLightSpeakerQuery`, `KeyLightSpeakerQueryRsp`, `KeyAccessPayloadList`, and others), so they read like type names even though they are values. That misleads readers and trips Kotlin naming lint. The keys should follow the normal lower-camel-case property convention: `keyLightSpeakerControl` and so on. Every caller in the SDK, including the lighting and payload managers, has to keep compiling, and runtime behaviour must not change. Outside code that refers to these keys will need the new names.

`LightingManager` builds each speaker-lighting request the same way. It gets a sequence number from `Constants.getSequence()` and registers a listener on the response key (`KeyLightSpeakerControlRsp` or `KeyLightSpeakerQueryRsp`) with `listenWithSequence`. Then it targets the request key (`KeyLightSpeakerControl` or `KeyLightSpeakerQuery`) at the payload's node through `setDestNodeId(destNodeId)` and reports a `LoudspeakerLightingControlBean` or `LoudspeakerQueryBean`. The logic is fine. The issue is only how the keys are named: they are values on `PayloadKey` but are capitalised like classes. That style convention is what is driving this rename, and it probably applies to all of `PayloadKey`.

I will rename the declarations in `PayloadKey` to lower camel case and update every reference. In this file that means the four lighting keys. They appear in several methods: three that send control requests, three that send query requests, and one more control path with the explanatory comment about registering before reporting. `PayloadManager` also needs updating, both its `listen` on `keyAccessPayloadList` and the `KeyTools.createKey(PayloadKey.keyAccessPayloadList)` call that is passed to `addDroneDevicesListener`. Other key users across the project still need a search, because any reference I miss will fail to compile.

I considered keeping the old uppercase names as deprecated aliases that point at the new properties, so outside users could migrate gradually. That would double the number of keys on `PayloadKey` and keep the confusing form in the public surface. These keys are probably used mostly inside the SDK, so a clean rename is simpler. If external consumers do depend on them, the release notes should mention the new names, because those users are the only ones who must call them by name.

It matters that I change only the Kotlin identifiers and nothing else. If a key carries a string or numeric identifier on the wire, or one that `KeyTools.createKey` uses to match listeners, that value must stay exactly as it is. Otherwise `DeviceManager` listeners, or devices matching on a key name, would quietly stop receiving updates. I need to check how each key is built in `PayloadKey` and confirm that none derives its identity from the property name, for example through reflection. The order of steps also stays the same: listen first, then report. That ordering is what the existing comment depends on so that a fast reply is not missed.

Java callers, if there are any, would see the getters change from `getKeyLightSpeakerControl()`, which would in fact be unchanged, or see different field names if the declarations are annotated with `@JvmField`. I should check which applies to decide whether Java code needs edits too.

For testing, the compiler is the main safeguard. Beyond that, I want a check that each renamed key still produces the same underlying key identity as before, so that `KeyTools.createKey(PayloadKey.keyAccessPayloadList)` matches what `PayloadManager`'s listener receives. A test should also confirm that a lighting control request still sends on the request key with the right destination node. It should confirm that a response with the same sequence number reaches the `listenWithSequence` callback on the response key, and that one with a different sequence does not.